The portfolio orders screen reports orders as received at the wrong moment. It shows them as received while the live-orders logic is still loading, and never once loading finishes. The view state should mark orders received only after the table is loaded and loading is done.

In refreshState, ordersReceived is computed as tableModel.isLoaded() AND the AccountLiveOrdersLogic's isLoading flag. That is inverted. The flag is true exactly while data is still arriving, so the view state says "received" during loading and flips to false once loading completes. Anything watching viewStateFlow for ordersReceived therefore sees it backwards. A spinner or empty state keyed on it would likely stay up after the data is actually there. The fix is to negate isLoading, so received means loaded and not loading. The rest of the copy stays as is, including the fresh ExtraListenerEmitEvent on every update.

I'm keeping the cast to AccountLiveOrdersLogic. Its ClassCastException risk is unchanged, and this class presumably always uses that logic. A test should drive the table model through each combination. Not loaded should give false. Loaded while isLoading is true should give false. Loaded with isLoading false should give true. It should also check that each refresh still emits a new extra-listener event.